In the shoes range remark screen, the list read from the "_data" extra is stored in a local called data1, which says nothing about its contents. It should get a name that reflects that it holds coordinate points, so the parsing loop reads clearly for later maintainers.

Right now the activity pulls the serializable "_data" extra into a List<String> named data1. It then loops over it, splitting each "longitude,latitude" entry on a comma and building a LatLng with index 1 as latitude and index 0 as longitude. The code already works. The only trouble is that data1 hides what the list is, while the comment inside the loop has to explain it. Renaming it to points makes the loop self-describing and matches the LatLng list it feeds.

This is a pure local rename inside one method. The extra key "_data", the parsing, the index order, the LatLng construction and the later drawing all stay as they are, so behaviour does not change. I only need to update the size() call and the get(i) call that use the variable. A similar tidy-up in the comment screen renames the vague s to content, in the same spirit. No new test is needed beyond confirming the screen still builds and the polygon still draws from the same points.